The card's title text is bound through an unclear helper, `r0.d_2.f`, and the backing field is named `text`, which does not match the conventions used elsewhere. The binding should set the title through the standard data-binding text adapter, with the same behaviour as before, so the class reads and builds like the other binding classes.

Today `setText` stores the Spanned in a field named `text`, sets dirty bit 1 and requests a rebind. `executeBindings` then takes the flags under a lock and clears them. When mask 3 matches, meaning a new text or a full invalidate, it passes the value to `r0.d_2.f(this.title, sp)`. The helper's name says nothing about what it does. I want the standard `TextViewBindingAdapter.setText` here. It takes a TextView and a CharSequence, and a Spanned is a CharSequence, so the call fits. I also rename the field to `mText`. That field is probably declared in the parent `QuaveTixLicensesCardBinding`, so the base class needs a look to make sure it matches.

The dirty-bit logic stays as it is. A null text is still passed on, as the comment says, and the adapter should handle null as clearing the label. I'm making the same swap in the other binding classes so they stay consistent. A test should check that setting a Spanned, including a null one, shows up on the title after the pending bindings run, and that a full invalidate rebinds the title.